The personal storage query builder still calls the old internal string helper (`com.aspose.email.internal.core.Strings`) for formatting, concatenation, empty checks and the empty-string constant. The rest of the library is moving to the `StringFormatter` helper, so this class stands out and blocks retiring the old helper. Move the builder's conversation-thread, subfolder and message-flag queries onto the shared helper. Every query string it produces, and what it adds to the query list, must stay exactly as it is today.

This class builds `MailQuery` objects for personal storage searches. The conversation-thread method reads the topic from property `0x70001F`, or from `0x70001E` when the first is missing. It formats a topic query and an index query, joins them with `QueryTokens.conjunction` and registers the result. `hasSubfolders` and `hasNoSubfolders` each format a fixed query. `buildFlagsQuery` walks the `MapiMessageFlags` values and formats one query per matching flag, registering each. It accumulates them into `flagsQuery`, starting from the empty string and inserting the conjunction only when the accumulator is already non-empty. If the count of flags is not exactly one, it wraps the combined text in an outer format. All of this goes through `com.aspose.email.internal.core.Strings`: `format`, `concat`, `isNullOrEmpty` and the `empty` field.

The problem is not a bug in the logic. This file simply lags behind the rest of the codebase. Related classes already use `StringFormatter` from the same package for `format`, `concat`, `isNullOrEmpty`, `trim`, `compare`, `EMPTY` and an `areEqual` method. Until this builder stops naming `Strings`, that helper cannot be dropped.

The replacements map closely. `Strings.format` becomes `StringFormatter.format` with the same pattern and `Object[]` arguments. `Strings.concat` and `Strings.isNullOrEmpty` keep their names. `Strings.empty` becomes the `EMPTY` constant. Before switching, I still need to confirm a few things in `StringFormatter` itself:
- A two-argument `concat(String, String)` overload exists, since another caller uses a `String[]` form.
- `EMPTY` is the zero-length string rather than null. The accumulator relies on `isNullOrEmpty(flagsQuery)` being true on the first pass, so the first flag is added without a leading conjunction.
- `format` handles an empty argument array the same way, since `indexQuery` and the subfolder queries pass none.
- `Boolean.valueOf(hasFlags)` renders the same text through the new formatter.

I am keeping the fully qualified `com.aspose.email.internal.core.StringFormatter...` style instead of adding an import. Some other classes do import it, but this file already qualifies every helper call inline. Matching that keeps the edit a direct one-for-one substitution that is easy to review. Keeping a thin delegating `Strings` class around would be the other option, but it would only delay the cleanup and leave two names for the same operations. The format patterns come from `StringDecoder.decodeString` and are passed through untouched. The argument arrays, the `ArgumentOutOfRangeException` default branch and the `count != 1` condition also stay the same, so only the helper receiver changes.

Other callers of `Strings` across the project need the same treatment before the old class can go. Several are being moved at the same time, such as the PEM reader and the phone number class. I still need to search for any remaining references so nothing is left pointing at a helper that is about to disappear.

A test should pin down that the generated query text is byte-for-byte identical to today's output:
- Conversation queries for a message carrying only the `0x70001E` topic as well as one carrying `0x70001F`.
- `hasSubfolders` and `hasNoSubfolders`.
- `buildFlagsQuery` with exactly one flag, where the result is unwrapped, and with several flags, where it is wrapped and conjunctions appear only between items.
- Both `hasFlags` true and false.

It should also check how many queries each call appends to `getQueries()`, since the flag path registers one per flag in addition to the returned query.